The course detail screen's view model has grown hard to work with. One combine block builds each lesson's display row, chooses between download percentage and file size, converts seconds to milliseconds, sorts lessons, re-checks download progress and restarts the progress monitor. Course option buttons are built from inline lambdas. None of this can be tested on its own. I want these pieces split out of the view model so each can be read and tested separately. The screen must behave exactly as it does now. The course option entries must also follow the option model's current field names.

The view model merges three flows: the course, its lessons, and downloadProgress. For each lesson the combine block looks up the file through fileService. It asks downloadChecker for a percentage and, when there is one, drops the total size. It sets progressMax from the file's total size, or from lesson.duration times 1000 when there is no file. It then sorts the lessons by position and then by file state. After that it runs a second pass. If a progress file id is set and the new state differs from _state, and the tracked file is still Loading or Enqueuing but the checker returns null, it resets the progress to 0 and marks the file for a monitor restart. The observer posts the state first and then calls startLoadProgressMonitor. That order is intentional and must survive.

The problem is that mapping, progress recovery and publishing are tangled inside one lambda. The option menu has the same issue with its inline closures over _shareLink, downloadCourse, stopDownloadingCourse and removeDownloadedCourse. I plan to move the per-lesson mapping into a state combiner, the post-and-maybe-restart step into a publisher, and each option action into a small click-action object. The course-open metric call gets its own sender. Construction of the download checker becomes a factory call. I also want to watch the lessons as they arrive, so I'll hand them to a loading monitor inside the lessons pipeline, right after the existing empty-list branch that keeps _isLoading true.

These helpers could each take the exact dependencies they need. The existing code leans on view-model state everywhere, though: _state.value for the change check, downloadProgress, startLoadProgressMonitor, and the option lambdas. Passing the view model itself keeps the change small. The cost is widening visibility from private to internal on several members. These include fileService, metricService, _state, wasLessonInitiallyWatched, _shareLink, _currentLesson, the three course download functions, startLoadProgressMonitor and the rating layout flags. Internal still keeps them inside the module.

I'm keeping the sort in the view model. The combiner's result is copied with its lessons sorted by position and then by file state. Because lessons is nullable in CourseDetailViewState, the calls become safe calls. Both sorts are stable, so position order still holds within each file-state group. The publisher has to compare against _state.value before posting, not after, or the re-check would never fire.

The Option construction switches to textResId, iconResId and onClick. That probably matches a change in the option model elsewhere, and its other callers still need a look. The new click actions must do the same things the lambdas did. Share posts the link, and the other three call downloadCourse, stopDownloadingCourse and removeDownloadedCourse. Each option still appears only under its current condition.

Tests should fix several behaviours in place. A lesson with a checker percentage shows that percentage with a null totalSize. A lesson without one shows the file's total size. Without a file, progressMax is the duration times 1000 and progress is progressPosition times 1000. isFullWatched is true only when the file is watched. Lessons in Loading, Enqueuing or New come before Saved ones, in position order. When a tracked file is still loading and the checker returns null, progress resets to 0 and the monitor restarts only after the new state has been posted. No restart happens when the state is unchanged. Each option's action calls the matching view-model function or posts the share link.